The Mesra guide screen still points at the old feature-flag package and the old camel-case flag name for the "switch to physical card" check. Feature flags now live in a consolidated package with upper-snake names. The screen should use that, so it compiles and reads the same flag as the rest of the loyalty screens.

Right now MesraGuideFragment imports FeatureFlag from the bare featureflags package. When the view is created, it reads FeatureFlag.LoyaltyMemberSwitchToPhysical once to decide whether buttonLinkCard is VISIBLE or GONE. The flag type is moving into app.featureflags, and its entries are being renamed to upper-snake constants such as APP_LOYALTY_MEMBER_SWITCH_TO_PHYSICAL. The other loyalty fragments are switching to that name too. Until this file follows, it won't build.

The fix is just to change the import and the flag reference. I keep the one-time isFeatureEnabled read rather than turning it into a flow like the create button. The comment says that difference is intended, and the goal here is the move, not a behaviour change. Other files make the same swap, so I don't add an alias for the old name. A test should pin that buttonLinkCard is visible when APP_LOYALTY_MEMBER_SWITCH_TO_PHYSICAL is enabled and gone when it isn't.